The splash screen handles its ads in a messy way. The StartApp interstitial pops up the moment it loads, even before the splash delay is over. If it fails to load, the app's own fallback ad is shown right away, and the delayed navigation can still fire as well. If the StartApp ad loads but is not displayed, the user can end up stuck on the splash. The delayed work also keeps running after the screen is closed. The goal is one ad decision after the splash delay, with a fallback that always leads on to the next screen.

Right now `onCreate` starts loading ads and posts a runnable on a local `Handler` with a 5000 ms delay. Meanwhile the StartApp listener acts on its own. `onReceiveAd` sets `AdLoadStartappFlag` and calls `showStartappAd()` at once. `onFailedToReceiveAd` clears the flag and calls `SDKIntertitialAd()` at once. Later, the decision code checks `AdLoadStartappFlag` and shows the StartApp ad or goes straight to `SkipActivity`. This gives two competing paths, which can show the ad twice or show one ad while also navigating. `adNotDisplayed` is empty, so a StartApp ad that loads but never appears leaves nothing to move the user forward.

My plan is to make the load callbacks only record the result in the flag. The decision point becomes the single place that acts. If StartApp loaded, it shows that ad. If not, it falls back to `SDKIntertitialAd()` instead of skipping ads entirely. That decision code runs in a static context using the static `activity` and `mcontext`, so `SDKIntertitialAd` has to become static too. Its body already relies only on `mcontext`, but I still need to check what it uses further down. `adNotDisplayed` will start `SkipActivity` and finish, so a failed display still moves the user on.

The handler becomes a field so that `onDestroy` can call `removeCallbacksAndMessages(null)`. Then the delayed navigation cannot fire after the user backs out of the splash. I should still check that `SDKIntertitialAd` itself always ends in navigation when no local design record is found. A test should confirm these cases: exactly one ad is shown per launch, a failed StartApp load leads to the fallback, a non-displayed ad reaches `SkipActivity`, and destroying the splash early triggers nothing.